HostNameUtils has misleading names and an odd way of getting a class. The public check that throws when a host name is unacceptable is called assertInvalidName, which reads as the opposite of what it does. Callers such as SaveDeviceAction have to add comments to explain it. The device lookup also fetches the ManagedDevice class through a cached reflective helper rather than a plain class reference. I want the check renamed to say what it actually asserts, with behaviour unchanged, and the class lookup made direct. That makes the code easier to read and maintain.

Today isValidName and isInvalidName both call the private _assertInvalidName and decide their result by whether it throws. The public static assertInvalidName forwards to the same method. The name says "invalid", but the method throws when the name is unacceptable and returns quietly when it is fine, so it really asserts validity. In the lookup that collects host names, pm.getInstances takes its class from a lazily filled static managedDeviceClass field. That field is filled by classForName, which calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The pattern is unusual, and its intent is unclear when a class literal would do.

I'll rename both the public and private methods to assertValidName and _assertValidName, including the closing-brace comments. The validation body stays as it is, so the same exceptions and messages still come out. I considered keeping the old public name as a deprecated alias. Instead I'll update the callers directly, such as SaveDeviceAction, since they are in this project. Other callers of assertInvalidName still need a search, because the old name will stop compiling. I'll replace the reflective lookup with ManagedDevice.class and delete classForName and the static field. I still need to check that ManagedDevice resolves or is imported in this file, and that nothing else uses HostNameUtils.classForName, which is package-private.

A test should pin down that assertValidName throws for a malformed host name and keeps the same message, and passes for a good one. It should also check that isValidName and isInvalidName still return opposite results for both kinds of input.